The static cache fields in LevelCatalog have misleading names. The one that caches the "isAdsRemoved" preference is called hintsEnabled, and the one that caches "isCrossPromoAdsClicked" is called autoSave. Readers take these for hint or save settings, which makes the ads and hint logic hard to follow and easy to get wrong. Each cache should be named after the preference it holds.

At present LevelCatalog.hintsEnabled is a nullable Boolean holding the cached "isAdsRemoved" preference. BaseActivity.onResume, GameActivity, ActionClickListener and StartActivity each read it, fall back to SharedPreferences when it is null, and store the result back. BillingManager sets it to true on a qualifying purchase. It has nothing to do with hints except that removing ads makes hints free, so the name misleads. autoSave has the same problem: it caches "isCrossPromoAdsClicked". I'll rename both fields to match their preference keys rather than adding a comment at every use, because comments drift and the name is what shows up at each read and write.

This is a pure rename. Behaviour must not change: the null check, the false default and the write-back all stay as they are. Every reference has to move together, in production code and in tests. That includes the reset code in GamePlayTest and StartScreenTest, which nulls the caches between tests because the static fields outlive a single test. The existing assertions in StartRulesTest, StartScreenTest and GamePlayTest still pin down the purchase, hint and offer behaviour under the new names. Any remaining uses in files I haven't updated still need a search.